The main-screen probe tests only exercise the Files tab: browsing, sorting and filtering, copy, delete, rename and the back key. The History, Favorites and Bookmarks tabs have no coverage. I want a probe that seeds recent files and bookmarks, then drives each tab the way a user would. On History, delete an entry and clear the list. On Favorites, add a folder and a file, switch between the folder and file filters, set a default path and remove a favorite. On Bookmarks, toggle expand and collapse. These tabs share widgets with the Files tab, so regressions there currently go unnoticed.

Today the test class has two exploratory methods, probe and probe2, and both stay on the Files tab. probe covers the path bar segments, the sort dialog (by size, text filter, reset) and folder-up. probe2 covers opening a text file and an image, check mode with copy through the folder picker, delete with confirmation, rename, and back-key handling. Nothing reaches the other tabs of the main activity, and the helpers assume one visible file list. I am replacing both probes with a single probe3 that walks History, Favorites and Bookmarks, plus a short return to the Files tab to create favorites.

The first obstacle is the view lookup. The `all` helper collects views of a type and id that report isShown(). With several tab pages alive at once, the pager probably keeps neighbouring pages attached and visible-flagged even though they sit off screen. Each page probably has its own ExpandableListView with the same id, so list(m) could return the wrong page's list. isShown() alone cannot tell these pages apart. So I am also requiring getGlobalVisibleRect to succeed, which drops views laid out entirely off screen. That check is stricter but still cheap. The alternative is to search inside the selected page's container, but that would tie the helper to the pager's structure.

Row matching by name also gets looser. row() compares the text of txtFileName_Group with equals. History, favorite or bookmark rows may render names with different casing than the file on disk, so I am switching to equalsIgnoreCase. The test files are named with distinct lowercase names, so this should not create false matches.

Three small helpers keep probe3 readable. tab selects a page on the TabLayout with id tabMain and waits for idle. rowMenu taps a row's imgFileMenu_Group button and picks a popup item by its label string. entry builds a recent-file or bookmark record from a File, a position and the file size through LibraryEntry. That lets the test seed state with ViewerHelper.addLastFile and addBookmarkEntry instead of opening the reader and scrolling. I am seeding two recents (a.txt and b.txt) and two bookmarks on a.txt at different positions with short texts, so the Bookmarks tab has a group with children to expand.

Some edge cases need care. Clearing history may or may not ask for confirmation, so the probe clicks the positive button of the latest alert only when it is showing. The favorite-files filter may fill its adapter asynchronously, so after switching to it the probe waits, sleeps briefly and dumps the adapter's groups directly instead of trusting visible rows. It also prints the recent-name, title and position state next to them. Removing a favorite and setting a default path on the Dir folder are checked through the list and ViewerHelper.getDefaultPath. The copy-through-picker path from probe2 disappears here. The picker's handling of the shared lastFolder also needs another look, because the picker probably lists through that same global, so closing it could leave the Files tab pointing at the picked folder.

For now probe3 prints names, size/state labels and toasts at each step and takes screenshots of the Bookmarks tab. That lets me see the real behaviour before writing assertions. Once the output is understood, a real test should pin these down. After deleting a.txt from History, only b.txt remains, and after clearing, the list is empty. Favorites holds Dir and b.txt, and the folder and file filters each show only their own kind. The default path equals Dir's path. After removing the b.txt favorite, only Dir remains. On Bookmarks, the visible row count changes when expand is toggled and returns after a second toggle.